The context listener test installs a JSP factory by hand before starting its embedded Jetty server, on the grounds that the Faces runtime needs one to register its EL. The test should start the web app as deployed, without that setup, so it exercises real startup behaviour.

Right now startAndStopRunTheServicesAndTheirMBeans clears RecordingService.EVENTS and then calls JspFactory.setDefaultFactory with a new JspFactoryImpl. The comment explains why: the Jetty plugin's server provides JSP support, and the Faces runtime registers its EL with it. Only after that does the test create a Server on port 0 and a WebAppContext over src/main/webapp at /webcenter with parent loader priority. That factory call is a static, JVM-wide side effect. It hides whether the webapp starts by its own means, and it can leak into other tests in the same JVM.

I plan to drop the call, its comment, and the JspFactory and JspFactoryImpl imports, and leave the rest of the test alone. That assumes Faces startup either no longer needs a default JSP factory or gets one from the webapp's own setup, and I still need to confirm which. The test should still show the services and their MBeans registered on start and removed on stop, now with no JSP factory installed beforehand.